The vote detail screen no longer matches the shared library it builds on. The library's image loader, logger and API config now live in other packages under new names. The user accessor on the application object is now a person id. As a result the screen does not compile against the current library. I want it to build again and behave exactly as before: it still loads the cover or video poster, still logs the captcha URL, and still builds that URL from the current person's id joined with the vote id. The other screens being moved over need the same treatment.

Right now VoteDetailActivity imports ImageLoader from com.wrq.library.image and LogUtils from com.wrq.library.utils. It calls ImageLoader.load for both the video poster and the fallback cover image. When the activity's vote model is 2, it builds the captcha image URL from com.wrq.library.http.ApiConfig.BASE_URL and BaseApplication.getInstance().getUserId(). All of these now sit elsewhere in the library. The loader is com.wrq.library.utils.ImageLoader with loadImage. The logger is com.wrq.library.tools.LogUtil. The config is com.wrq.library.net.ApiConfig. The identity accessor is getPersonId. This file is one piece of a sweep: VoteFragment and LauncherActivity get some of the same renames, and the new CommentAdapter already uses loadImage and getPersonId.

This is a rename, so I keep the behaviour identical. I could add a local wrapper or keep an alias for the old names, but the other files move straight to the new API, so I do the same here and avoid a second layer. I leave the fully qualified ApiConfig reference inline, as the file has it now, and only change its package. That keeps the diff narrow. The objectId still joins the id and voteId with no separator, and the millisecond timestamp still makes each captcha URL distinct. The one change I need to check is the switch from getUserId to getPersonId: the server must expect the person id in objectId. The VoteFragment change makes the same swap, which suggests that is intended, but I should confirm with the backend contract.

There is no logic to unit test. The real check is a build against the current library. After that, a manual pass: a video entry shows its poster and plays, an entry without video shows the cover, and the captcha dialog's logged URL carries the person id and vote id together.